When the state picker hits an active VPN, the alert's message is set by writing directly into the dialog builder's internal parameters field instead of using the builder's public API. That couples the code to library internals. The message should be set through the normal public builder call, with the same text and behaviour.

In StateSelectClickListener, when Tools.vpn(activity) is true, the code builds an AlertDialog.Builder and assigns the "vpn_connection" string straight to builder.P.mMessage. It then uses the public setPositiveButton, setIcon and show for everything else. Touching P.mMessage depends on an internal field of the builder that the library does not promise to keep. Calling setMessage with the same concatenated string should produce the same dialog while staying on the supported surface. The retry button wired to ReloadFilterListener2, the icon and the show call stay as they are.

The same pattern turns up in CountrySelectClickListener and AddMoreLoginResponseRunnable, and I'm fixing those the same way so the dialogs stay consistent. Other builder.P accesses in the project probably exist and still need a look. A test should check that with a VPN active, the dialog shows the "vpn_connection" text along with the retry button.